When a game's saved state is restored or written, the file streams the activity opens are never closed, not even when reading or writing fails. This probably leaks file handles each time state is saved or loaded. Both the saved-state restore path and the save path should always release their streams.

In the restore branch that runs when `machine` is still null, I open a `FileInputStream` with `openFileInput(filename)`, wrap it in a `BufferedInputStream` and an `ObjectInputStream`, and read a `SharedGameMachine`. In the save branch, taken when the machine is not fresh, I open `openFileOutput(filename, 0)` and wrap it the same way to call `writeObject`. As far as I can tell nothing ever closes the base stream, and an exception from `readObject` or `writeObject` bypasses any cleanup. Each load or save probably leaves a descriptor open until the stream is garbage-collected.

I will declare the base file stream as a try-with-resources resource, so it closes on both normal exit and exceptional exit. The existing catch blocks stay, and an exception from the automatic close lands in them. I keep the "Mode 0" comment just above the try. Closing only the file stream, and not the buffered wrappers, is a concern on the write side. If the `ObjectOutputStream` is never flushed, buffered bytes could be lost. I need to check that the code following `writeObject` still flushes or closes `oout`. Try-with-resources also needs the Android toolchain to target a language level that supports it, and that needs confirming. A test should round-trip a saved machine, and it should also check that a failed read leaves no stream open.